When a logical condition is built with `ExcelConditionDto.buildLogicCnd`, the right-hand operand always comes out as a copy of the left one. That makes comparisons like "field A equals value B" impossible to express. Callers need to be able to give the right-hand field id and value separately from the left-hand ones, so the condition compares two distinct operands.

Right now `buildLogicCnd` accepts only the left field id and value plus a `ConditionType`. It returns a three-entry list: left operand, operator, right operand. The right-hand `ExcelConditionDto` is filled with `lfFieldId` and `lfFieldValue`, so every condition compares the left side to itself. The method gives the caller no way to supply the right side, which is the root of the problem. The fix is to add `rgtFieldId` and `rgtFieldValue` parameters and use them for the right-hand entry. I could add an overload that keeps the old three-argument form, but it would keep producing the self-comparing condition, so I'd rather change the signature. The compiler will then flag every caller, and each one needs an explicit right-hand value.

The three-entry order stays as it is, and index 1 remains the operator entry, because consumers rely on those positions. Every caller of `buildLogicCnd` probably needs updating in the same change. A test should build a condition with different left and right ids and values, then check that entries 0 and 2 carry their own data and entry 1 holds the operator. It should also cover null right-hand values, since nothing here validates them.